Tapping play on the main menu switches to the level screen without first setting up a game for the current stage's level, so the level screen can open with no game state, or with stale state, behind it. Scenes also have no way to run asynchronous work that resumes on the thread that owns them; anything asynchronous has to hand-roll its own hand-off to that thread. The scene setup also still calls texture helpers and a renderer accessor that are being retired. Wanted: play starts a fresh game for the current level, and scenes get scene-thread coroutines.

Right now SceneController builds every screen in its init block. Textures go through static ParticleSystemFactory helpers that take the sprite factory as an argument: loadMaskedTexture, createTextTexture with an extra trailing 60, and loadTexture with 62. Strings and the girls data come through renderer.sdk. The menu's clickHandler only sets nextScreen to levelScene. Nothing there creates a game for the level the player is about to enter. The only path onto the scene thread is the touchEvents ConcurrentLinkedQueue, which the frame drains before it runs the scenes.

For the missing game, the click handler takes the controller's sdk and calls createGame(app.getStage().level) before it assigns nextScreen. The order matters. Once nextScreen points at levelScene, the next frame may switch to it, so the game has to exist first. I still need to check that getStage() can't return a stage without a sensible level on a fresh install, and that calling createGame again after returning to the menu replaces the old game instead of stacking a second one.

For async work, I could start a dedicated thread or use a Handler on the GL thread. The code already has a queue that the frame drains on the owning thread, though, so I'll reuse it. I'll add a CoroutineScope whose dispatcher is an Executor that wraps each Runnable in a TouchEvent and pushes it onto touchEvents. Coroutines then resume in the same drain as touches, which per the doc comment falls between touches and update. Scene state keeps a single owning thread and nothing new needs locking. TouchEvent needs a constructor that takes a Runnable, and the drain loop has to run that Runnable. That probably changes the TouchEvent class and the frame loop, and both still need a look. One ordering subtlety: scope is declared after touchEvents, but touchEvents is only assigned at the top of init. The lambda reads the queue only when a task is dispatched, so creating the scope early is harmless, provided nothing launches a coroutine before that assignment. HudPanel, a menu-frame control, already imports async, probably to use this scope, and its call sites need checking too.

The rest is the API migration that other files are making as well. The static helpers become methods on renderer.spriteFactory: loadMaskedTexture, createTextTexture(text, size) without the trailing 60, and createTexture(R.drawable.icons) without the 62. I should confirm the dropped arguments were defaults and not real parameters, so the rendered text and the icons don't change size. renderer.sdk becomes renderer.application. GirlSelectButton now lives in app.board and needs the import. Since the ParticleSystemFactory import is no longer used, it goes away.

Tests should check four things. Launching on scope does not run the body at once; it runs only when the frame drains the queue, and on that thread. Continuations interleave in order with touches that were queued earlier. A click on play calls createGame with the stage's current level before nextScreen becomes levelScene. Finally, a test should show that the text and icon textures still load with their previous dimensions.